The splash screen can't drive the system bars the way it needs to. It has to set the navigation bar colour, let its content draw under the bars, and hide the navigation bar until the user swipes it back. Today SystemBars only handles the status bar, so the splash code can't compile against it. Restore these capabilities so the launcher screen builds and runs.

Today SystemBars wraps an activity's window and only handles the status bar, through setLightStatusBar. It is reached through the top-level systemBars(activity) function. The splash imports com.ext.applyImmersive, com.ext.decorFitsSystemWindows and com.ext.systemBars. It probably calls systemBars as an extension on the activity, and decorFitsSystemWindows and applyImmersive on its Window. It also needs to set the navigation bar colour. None of that exists yet.

I'll add navigationBarColor to SystemBars and an Activity.systemBars() extension. The extension gets @JvmName("systemBarsOf") because it would otherwise compile to the same JVM signature as the existing function. The two Window helpers set or clear systemUiVisibility flags. decorFitsSystemWindows(false) sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, and true clears them. applyImmersive toggles HIDE_NAVIGATION and IMMERSIVE_STICKY. Both do a bitwise or / and-not on the current value, so flags set elsewhere (the light status bar, for example) survive. A test should open the splash under Robolectric and check that it reaches the next screen without crashing.